While a report is generated, the progress dialog freezes. The database polling and PDF work run on the UI thread, so the bar never repaints and the window stops responding. The report work should run off the UI thread, and the bar should visibly advance until the dialog closes.

Today ReportThread only wraps ReportTask4 in display.syncExec. So generateReport runs entirely on the UI thread. That covers the table-existence polling loop, the wait of up to 280 seconds, and the PDF export. The bar's setSelection calls succeed, but the event loop never gets a turn to repaint them. I want ReportThread to run the task directly on its own thread. Every widget touch then has to go back through syncExec: the bar selections in ReportTask4, the dispose, and shell.close, including the early close when the bar is already disposed.

The same applies inside generateReport. Each bar.setSelection goes through bar.getDisplay().syncExec. Locals the lambdas capture, such as the computed step and percent, need to be effectively final. PdfReportWriter sets the bar itself, so I wrap the whole export call in syncExec rather than check every bar call inside it, which is simpler. The catch is that this part still blocks the UI thread for its duration. The comment in ReportDialog2 about thread.start also needs updating.

A test should confirm that the dialog repaints and closes after generation, including when the bar is disposed early.